The drag-pulse animation code calls the animation library through short, opaque method names such as W, j0, k0, D, a, d and r. It is hard to read, and it is unclear whether it really repeats, reverses and restores the drawable's bounds at the end. It should use the library's normal, descriptive API so the pulse works as intended and the code can be maintained.

Right now the pulse in AnimationUtils builds a ValueAnimator with W(3), sets a 200 ms duration, then calls j0(1) and k0(ValueAnimator.REVERSE). It attaches an update listener through D, adds a listener adapter through a whose d(Animator) resets the drawable to Rect(0, 0, width, height), and starts with r(). Only setDuration, setInterpolator and onAnimationUpdate use readable names. My reading is that these map to ofInt, setRepeatCount, setRepeatMode, addUpdateListener, addListener, onAnimationEnd and start. The end hook matters most. The adapter method has no @Override, so if d is not the callback the library actually invokes at the end, the bounds are never restored. The drawable would then stay shrunk after the pulse. Naming it onAnimationEnd makes it match the real callback.

I am only renaming these calls, not restructuring them. The values 3, repeat count 1, REVERSE mode, 200 ms and DecelerateInterpolator all stay as they are, so the behaviour is unchanged apart from the end hook firing. The same renaming is needed wherever these names appear. DismissListView, DragGridView and MyReadedActivity use ValueAnimator, ViewHelper, ViewPropertyAnimator, Observable and Loger in the same style, and probably other files do too. I still need to check that nothing else depends on the old short names. A test should run the pulse to completion and assert that the drawable's bounds are back at its intrinsic width and height and that changeView was invalidated.